The API-level check that decides whether an AsyncTask runs on the thread pool is written as a bare 11 in RankListActivity and in several other activities and fragments. A reader has to remember that 11 means Honeycomb, the release that added executeOnExecutor. These checks should state that version by its platform name. How the tasks run should not change.

RankListActivity starts a new RankTask in three places: in initListener, on refresh after page is reset to 0, and on load-more after page++. Each time it checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when that holds, or plain execute() otherwise. The literal 11 is correct, but it hides the reason for the check, which is the version where executeOnExecutor exists. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same comparison, since that constant is API level 11, and it is the form lint and readers expect. I considered pulling the branch into a shared helper, because the same code appears in CommunityFragment, GeiLiActivity, InviteListActivity, SuggestionActivity, PersonalsettingActivity and LikeListActivity. That would be a larger refactor, so I only swap the constant in every one of those places.

The >= comparison stays, so devices at exactly API 11 still use the thread pool. The page handling and task creation do not change. There is no new behaviour to test. At most, a check on devices below and at API 11 would confirm that the executor chosen is the same as before.